PlayerErrorEvent's bitmap-request role still runs through the project's own callback and request-listener types, so it cannot be handed straight to RxJava as a Single source. It should behave as a standard RxJava Single so callers can compose it with other reactive code and drop the custom bridge.

Today PlayerErrorEvent plays two roles. As a player event it is a ListenerSet.Event. As a bitmap request it implements BitmapRequestListener, and its onRequest(BitmapCallback) casts first to ChatPushHandler and second to JSONObject. It checks the handler on the calling thread before queuing the transaction. The work itself is fine. The trouble is the interface: callers that want a Single have to wrap the custom callback. I'm switching the class to io.reactivex.SingleOnSubscribe and turning onRequest into subscribe(SingleEmitter). The body keeps the same casts and the same early null check.

I considered keeping BitmapRequestListener and adding an adapter, but that only moves the bridge somewhere else. The raw SingleEmitter type follows the raw SingleOnSubscribe. Inside the body, every success and error call that went to BitmapCallback now has to go to onSuccess and onError on the emitter, and that still needs checking. Call sites that build this request and pass it to whatever accepted a BitmapRequestListener probably need to move to Single.create. A test should pin down three things: a valid handler emits exactly once, a null handler errors without queuing anything, and a disposed emitter gets no late emission.